Lint and the IDE flag the explicit casts on findViewById results across the app (AdBanner, the USSD list adapter and fragment, InfoFragment, MainActivity) as redundant. These warnings are noise that hides real issues. The wanted outcome is clean, warning-free view lookups with unchanged behaviour.

In AdBanner, both createAdView and the path that collapses the ad slot fetch the adsLayout container with an explicit LinearLayout cast on fragment.getView().findViewById. The same pattern appears for TextViews, ImageViews, EditTexts, DrawerLayout and NavigationView elsewhere. With a compile SDK where findViewById is generic and returns T extends View, the result is inferred from the assignment target, so the cast does nothing. That is probably why the tooling reports it as redundant. I'll drop the casts and keep the declared types, so inference still yields LinearLayout and the rest.

I'm not suppressing the warning or switching to view binding. Both are heavier than this cleanup needs. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the cast moves to the inferred call site. The null handling for getView() and the lookup results stays as it is. The change is purely at compile time, so no new test is needed beyond confirming the build and the existing screens still work. I'll sweep the other files in the same pass so the warning goes away everywhere.